The ring tick procedures are cluttered with redundant `(int)` casts on plain integer literals: stack sizes of 1 and potion durations and amplifiers. This makes the effect lines harder to read and review. The clutter should be cleaned up across the ring procedures without changing any ring's behaviour.

In the abs2Ring inventory tick, the held-item check builds two ItemStacks with `(int) (1)` and compares their items by reference. It then applies the `MobEffects.field_76444_x` effect with `(int) 10, (int) 1`. Every one of these casts acts on an int literal that is already an int, so it does nothing. They only add noise. The same pattern appears in the abs1 and abs3 rings, the abs2 in-use tick, the speed rings and the ultimate ring, so I'll apply the same cleanup in each of them for consistency.

Dropping the casts leaves the same constructor overloads resolving, so behaviour is identical: the same 10-tick duration, the same amplifier 1 (level II), and the same item-only comparison. I'm keeping the comments and the structure as they are and touching only the literals. There's no logic to test here. It's enough that everything compiles and that holding the ring still grants the effect at the same level.